The BLE peripheral server binder no longer matches the server service interface. That interface now exposes open and close, which take a GattServerCallback, and its stub class has been renamed. The binder must compile against it and keep the same per-subscriber start and stop behavior.

Today LeServerBinder extends LeServerStub and overrides startAdvertising(subscriberId, RemoteGattService) and stopAdvertising(subscriberId). ILeServerService now declares open(String, GattServerCallback) and close(String). LeServiceConnection and LeServerService refer to LeServerServiceStub. So the old overrides no longer match anything, and the superclass name is stale. I rename the superclass and the two methods and change the parameter type. The bodies stay as they are. open still creates a GattServiceManager only when the registry does not already contain the subscriber. close still removes the entry and stops the manager if one was there. I keep the local parameter name gattService for now. That is cosmetic, because the interface names it callback.

I'm not adding compatibility aliases for the old names. The interface is internal, and both binder and proxy have to agree on it anyway. The stub's transaction dispatch and the client-side proxy probably also need the new method names, so I still need to check them. A test should confirm that calling open twice for one subscriber registers only once. It should also confirm that close on an unknown subscriber is a no-op, and that close stops the manager that open created.